After a header row is attached to a CSV data row with setColumnNames, the names reported by getColumnNames should consistently be the normalized uppercase form, matching how case-insensitive lookups like getInteger("count") treat them. Callers listing columns need predictable names whatever casing the file header uses.

The existing CSVUtil test already reads values with mixed-case keys ("count", "ID", "Rate") after calling setColumnNames with the header row. So lookups treat names case-insensitively, probably by uppercasing the key. What the column list itself holds afterwards is never checked. I need to look at how setColumnNames stores the header and how getColumnNames exposes it. If the original casing is kept there, or the normalization only happens inside lookups, callers who enumerate columns see names that differ from what the lookups use.

The fix belongs where the names are stored, so every consumer gets one normalized form. Uppercasing each caller's query alone would leave the listed names inconsistent. I also want to make sure normalizing doesn't change the header row the caller passed in, if it is shared. The test should pin the full ordered list COUNT, ID, RATE, ACTIVE, QTY, PCT, PRICE, DATE from the header "Count,Id,Rate,...". The value lookups that follow must still pass.